The in-call tests cannot yet describe a call that carries properties, such as HD audio, so the call screen's handling of those properties goes unchecked. The fake calls also never say whether their number may be shown. I want the test call builder to express both, so the call-screen tests can verify the HD voice label and that a waiting caller's formatted number appears.

The test helper `parcel` builds a `ParcelableCall` with an id, state, caller display name, handle, direction, creation and connect times, and an optional disconnect cause. It never sets properties, so every fake call looks plain. A test cannot mark a call as high-definition audio. It also leaves handle presentation unset. If the screen hides the number unless presentation is `TelecomManager.PRESENTATION_ALLOWED`, which is probably what it does, then numbers would not appear in tests. That would explain why asserting the waiting caller's formatted number needs this.

I'll add a `props: Int = 0` parameter passed to `setProperties`. The default keeps existing callers unchanged. I'll also always set the handle presentation to allowed, since every fake call here has a real tel number. A separate helper for HD calls would be narrower, but a bit-flag parameter lets tests combine any `Call.Details` property flags.

The screen test should send an active call with `PROPERTY_HIGH_DEF_AUDIO` and assert that "HD voice" shows. It should assert that the waiting call's text includes `CallNumbers.format` of its number. It should also check that a declined call offers "Call back".